If a profile read fails once, for example after the user turns tracking off on the privacy screen and the backend answers the next profile reads with a server error, the e-mail in the drawer's header stops updating. If the user later changes their e-mail from the account screen, the account screen shows the new address but the drawer header keeps the old one. The header should follow the profile the way the account screen does, so that a read that fails once does not freeze it for the rest of the session.

Today `AuthenticationTypeObserver.account` builds the drawer's account from `UserProfileRepository.observeUserProfile()`. That stream restarts the profile fetch on every `changed`, but `endLogged()` wraps the whole `switchMap`. The first fetch that fails therefore logs and completes the outer stream. After that, no saved change reaches the drawer. `get()` is different: it applies `endLogged()` to each inner `profileStream()` on its own, so a failure ends only that one fetch and the next `changed` fetches again. The account screen's user data and the tracking already read through `get()`, which is why they recover and the header does not.

The fix is to have the drawer's account read `get()` as well, keeping the existing `map` to `Account` and the `onStart` emission with a null e-mail. I could change `observeUserProfile()` to tolerate failures itself, but other callers probably depend on it ending after an error, and that contract is documented. Switching only this consumer is narrower. I'll update the doc comments on both the observer and `get()` to name the drawer's header as a reader. One thing to keep in mind: after a failed read, `get()` emits nothing until the next `changed`. So the header keeps whatever it last showed rather than going blank, which is fine.

The test belongs in `ManageAccountScreenTest`. The backend has only the analytics_tracking feature on, and the user has a confirmed e-mail, ada@example.com. It starts on `PrivacyFragment`, waits for the single toggle, and makes both the profile GET and its wildcard form fail. It turns tracking off and waits until those failures are used up. Then it navigates to `Account` and waits for the address to appear twice, once in the drawer header and once on the account screen. It opens the e-mail entry, which leads to `RegistrationFragment`, replaces the address with ada@example.org, and continues. The assertion is that after returning to `ManageAccountFragment` the new address again appears in two nodes. That pins down that the header recovered after the failed reads, not just the account screen.